The gravity command's direction, rotate and strength handlers each copy their `affected` counter into a separate `finalAffected` local just before building the feedback message and returning. The counter is not captured by any lambda there, so the extra variable is noise that makes the three handlers harder to read and keep consistent. The handlers should read the counter directly. Player-visible behavior must not change: the feedback text, the skipped-entities suffix and the returned count all stay the same.

In executeRotate, executeStrength and the set-direction handler above them, the code loops over the targets. For each one that has the capability, it applies the change through GravityAPI and increments `affected`. After the loop it assigns `int finalAffected = affected;` and uses that copy in three places. It builds the StringTextComponent passed to func_197030_a, it passes `targets.size() - finalAffected` to skippedSuffix, and it returns it as the command result. The copy looks like the usual workaround for capturing a mutable local in a lambda. Here, though, the message is built as a plain expression and the value is returned directly, so nothing needs an effectively-final variable.

I'll drop the three copies and use `affected` everywhere they were read. I'm not touching the wider structure, such as moving the shared feedback-and-return block into a helper. That would mix a behavior-neutral tidy-up with a refactor, and the three messages differ enough in wording and arguments that a helper would need several parameters. The comment saying the result is 0 when no target has the capability stays accurate, because the returned value is identical.

Nothing else in the file needs to change, as long as no lambda later reads the counter. A compile check would catch that. A test should pin down the following for each command: the return value equals the number of targets actually modified, and the message still reports that count with the correct skipped count from skippedSuffix. That includes the case where every target is skipped and the result is 0.